Several session values are stored under names that say something else. The language code sits in a field called appId, the access token returned by init sits in oauthId, and the order id used for the leftover-purchase check sits in userName. Every request in the API client sends "language" by reading what looks like an app id. This confuses anyone maintaining the SDK and makes it easy to send the wrong value. Each session value should be stored and read under a name that matches its content, with no change to what requests send.

Every request builder in NutsApiClient puts a "language" parameter into its map from SessionConfig.getAppId(). That covers init, the bind calls, pay, balance, googleIap, oauth, signup, signin, the invite calls, pushLog, and the rest. Nothing in SessionConfig holds an app id under that name. NutsGameSDK fills it with setAppId(language) during setup and again in updateLang, and the login and register fragments test getAppId().contains("ar") to right-align their inputs. The value is the language code. Only its name is wrong. The constructor has the same problem: it copies token from SessionConfig.getOauthId(), and the only writer of that field I know of is the init callback, which stores datas.getData().getAccessToken() there.

The cause is that these SessionConfig fields were reused for new purposes while keeping their old names. A third field shows it too. userName is written by NutsGameSDK with the order id before a Google purchase check, and GooglePayHelper reads it back as the product id for the inventory lookup. Its Chinese doc comment still says 用户名. Left as is, someone will eventually put a real user name or app id in one of these fields and quietly break language selection, the request token, or the leftover-order check.

One option is to add correctly named accessors beside the old ones and leave appId and the others in place. That would keep two names for one value, and new code could still grab the wrong one. SessionConfig is a plain static holder, so I will rename the storage and the accessors themselves: appId becomes language, oauthId becomes accessToken, userName becomes orderId. I will also rewrite the doc comments so they describe what each field holds. The wire format stays exactly the same. The map keys "language", "token" and "oauthId" do not change. The "oauthId" key in the oauth and bind requests comes from a method argument, not from SessionConfig, so it is a separate thing and must not be touched. I will also update the constructor comment so it refers to the access token rather than the oauth id.

All callers have to move at the same time. That means the NutsApiClient constructor and every language line in it, NutsGameSDK's setup, updateLang, the init callback (both the SdkConfig.setApp_language call and the token store), and the order-id write before the purchase check. It also means NutsGameUtils.initLanguage, the three checks in the register fragment and two in the login fragment, and the lookup in GooglePayHelper. appId and userName are public static fields, so code elsewhere might touch them directly instead of through the accessors. I still need to search the project for that, because those uses stop compiling after the rename.

Timing does not change. The constructor still copies the token once, so a client built before init sets the access token keeps whatever value it captured. The init callback calls NutsGameSDK.init(context) after storing a non-null token, which probably builds a fresh client that reads the new value. Language is still read from SessionConfig on every call, so updateLang keeps taking effect on the next request without rebuilding anything.

A test should set the language through updateLang and check that a built request map carries that value under "language". It should store an access token before constructing the client and check that "token" equals it. It should also set an order id and confirm that the background inventory lookup in GooglePayHelper uses it when finishOnError is false, and uses the referenceId when it is true.